The plugin is being split so that Bukkit-specific code sits in its own package, next to a BungeeCord side and shared code. The main Bukkit plugin class now lives under the bukkit package. The reload command still points at the old class, so it no longer builds. Reloading the config and restarting the announcement timer must keep working exactly as before on Bukkit.

The reload command calls Config.reload(). It then cancels every scheduled task the plugin owns, so the running timer is dropped and no second timer is left behind. It reads "mode" from the config into a Mode and starts a new AnnounceRunnable. The runnable starts at tick 0 and repeats every 20 times the "interval" value in ticks. The task cancel, the warning log and the timer restart each get the plugin through the static Announcer.getPlugin(). That class has moved to me.elnemex.announcer.bukkit.BukkitAnnouncer, and the config helper already calls BukkitAnnouncer.getPlugin(). The smallest fix is to change the import and the three getPlugin() calls, and leave the logic alone. Rewriting the command against the new shared AnnounceTimer or the per-platform Config is a larger step for later.

I'm not fixing the null check after Mode.valueOf in this step. valueOf throws on an unknown name instead of returning null, so the "random" fallback never runs. That is worth looking at on its own later. A test should reload with a valid mode and interval, then check that exactly one timer is scheduled on the BukkitAnnouncer plugin and that the period is 20 × interval.